The production web page misbehaves when it opens from a batch record (批次跟踪记录表), a package record (包装管理) or a batch's task. The page is a file:// asset. It should fetch its record from the ERP server using the session and server address the screen passes in, but it does not reliably show the record. The screen should hand over the right id, process, session and address, and the page should be able to reach the server from the asset. Each entry point should then show its own batch or package, and the page's 完成 should still close the screen. Tests should prove this against the mock server.

Today ProDuctWebActivity loads file:///android_asset/production.html with JavaScript enabled. Once the page finishes loading, it calls getDate through a javascript: URL. The existing test checks only the edges of that call. The call must begin with 'productBatch2','2','' and end with the server address, written with \u escapes for ':', '.' and '/'. Whatever sits in between, including the session, is never looked at. Nothing checks that those arguments are enough to fetch the batch, so a page that never gets its record would still pass.

The page lives at a file:// origin but has to post to the server's a/mobileProductBatch/detail and a/mobileProductPackaging/detail. A WebView probably will not let a file-origin page make those requests unless it is allowed to. So ProDuctWebActivity needs setAllowUniversalAccessFromFileURLs(true) next to its other settings, with a comment saying why. That is the actual fix. The rest is making the test pin the behaviour down.

Robolectric's ShadowWebView does not run the page's JavaScript, so I cannot just watch the page load its record. Instead I will split the test into two steps. A pageCall helper triggers onPageFinished, confirms the asset URL and the getDate prefix, and pulls out the quoted arguments. It decodes the \uXXXX escapes so the address reads plainly again. A pageRecord helper then does what the page does. It posts to address/path?JSESSIONID=session&id=first-argument, trying the batch endpoint first. If the answer's code is 404, it tries the package endpoint. For any other answer it asserts success and returns body.data. I also assert that the asset contains both detail paths, so the page and the helper agree on where the record comes from. Comparing the whole argument list with id, process, empty string, the stored session from SharedPreferenceUtil.readSessionID(), and the address pins down the middle of the call as well.

One edge case is the address escaping: the regex has to accept both \u sequences and word characters inside a quoted argument, or the address splits apart. Another is the task path. Its javascript: call also carries a JSON object with "businessId":"productBatch1". Its quotes are double quotes, so the extraction probably ignores it, and the first quoted text should still be the id. I will check that the URL contains the businessId fragment and that the fetched record's batch is PC20240603001. Because the helper uses the address and session from the call itself, a wrong session or address fails the fetch rather than passing quietly.

The test widens to cover all three entry points from one home screen. Tapping the PC20240605002 batch row must give batch PC20240605002 with model 21700. Tapping the BZ20240605002 package row must give singleNumber BZ20240605002 through the package fallback. Opening the PC20240603001 task through openTask must give that batch. The bridge check moves to the task page: calling auditCompleted on the "android" interface must finish that activity.

The test still cannot show the WebView actually granting cross-origin access. That rests on the setting, and I may want a separate assertion on it later. It also relies on the mock server answering with code 404 for an unknown batch id. That needs a look in the test server's handlers, and the imports for Gson, HttpURLConnection, URL and the regex classes have to come in too.